The background task in MainActivity that runs at launch and then calls start() has the generic name MyTask. The name says nothing about what it does, which makes the startup flow hard to follow. It should have a name that reflects its landing or startup role.

In onCreate, MainActivity logs the activation event and then creates and executes a private inner AsyncTask<Void, Void, Void> named MyTask. That class keeps a StringBuilder called responseStb, and its onPostExecute calls start(). The name is a placeholder. It gives no hint that this is the work that runs before the app proceeds, so I am renaming the class to LandingTask. The local variable in onCreate becomes landingTask, and the trailing "end MyTask" comment changes to match.

The change is purely a rename. The type parameters, the responseStb field, the body of doInBackground and the start() call all stay as they are. Because the class is private to MainActivity, nothing outside this file can refer to it. Anything else that might mention MyTask, such as other comments or logging tags in the file, probably deserves a quick search. No behaviour changes, so the only thing to check is that the app still builds and launches the same way. A new test isn't needed.